In the product adapters, the dialog width is computed with an `(int)` cast that does nothing, because the value is already an integer. The cast is noise and suggests a conversion that never happens. Remove it everywhere without changing the resulting dialog width.

In `ProductTypeFourAdapter`, both dialog-building methods set `lp.width` from `(int) (width / 100) * 85`. The comment there explains that integer division runs first, so `width` is probably already an `int`. That makes the cast a no-op: 1080 still gives 10 × 85 = 850. The cast implies a floating-point value being narrowed, which misleads readers about where the truncation comes from. The same pattern appears in `ProductTypeSixAdapter` as `params.width`. It also appears in `ProductEightVerticalAdapter`, where the cast wraps the whole `width / 100 * 85`, so I'm cleaning all three together.

I'm only dropping the cast. I'm not reordering the arithmetic or switching to a percentage computed in floating point, because either would change the rendered width. Whether the truncation should stay is a separate decision. A test should pin that the computed width is unchanged, for example 850 for a 1080-pixel screen, and that a width that is a multiple of 100 gives exactly 85%.